In PreferencesUtils, the encrypted-preferences helper spells out com.securepreferences.SecurePreferences in full in both its return type and its constructor call. That makes it noisy and out of step with normal Java style. It should read with a plain import while behaving exactly as before.

Right now createEncryptedPreferences declares its return type and builds its instance with the fully qualified com.securepreferences.SecurePreferences. It passes the context, the password and "mgp_user_prefs.xml". Nothing is functionally wrong. The qualification just clutters the signature, and other classes I'm touching have the same habit with GoogleApiClient, InstagramHelper, EventBus, ContextCompat and AlertDialog. I want to treat them all the same way: add an import and use the simple name. The file already imports android.content.Context and SharedPreferences, so SecurePreferences fits into the import block next to them.

Before I add the import I need to rule out a name clash. That means checking there is no other SecurePreferences type in com.fendazo.android.util and no other import of that simple name in this file. Those checks still need a look. The constructor arguments and the file name stay as they are, so stored data is untouched. A compile is the real check here. An existing test of getPreferences or the encrypted path should behave the same before and after.